In the help screen's contact bottom sheet, tapping the email row does not start an email to support, and the close button does not dismiss the sheet. Both should work, because otherwise users cannot reach support by email or leave the sheet cleanly.

The data-binding class behind the contact dialog attaches the shared click listener to the wrong views. It sets it on divider, captionText, secondaryDivider and detailText1 rather than on the row layouts thirdLayout, fourthLayout, fifthLayout and sixthLayout. It also clears tags on those same wrong views. The block that applies rowsVisibility targets actionButton, detailText1 and imageTop, when it should target the three rows: thirdLayout, secondaryLayout and sixthLayout. That likely leaves the email row and the close control, however they map to those fields, with no listener. I could wire them by hand in the sheet, but that would be a second path that disagrees with the binding. The cleaner fix is to point the binding at the correct views for tags, listeners and visibility.

The test should open help and show the contact dialog through DialogLauncher.showDialog(help, true). It should find the single HelpContactSheet and click emailLayout, then assert that the next started activity carries Intent.ACTION_SENDTO, which needs the Intent import. Then it should click close, idle, and assert that no HelpContactSheet remains.